In the history list of pending-audit documents, the rows fetched on "load more" can be wrong. Sometimes a page repeats rows the user already has, and sometimes rows are skipped. This happens when the list changes while the background request is still running. Each load-more should fetch exactly the page that follows what was on screen when the user triggered it.

Right now `loadMoreRun` runs on a new Thread. Inside the thread it calls `getLoadedNum()` to build the bounds for `Gt_MovemByPermissions_1_0`, which are `getLoadedNum() + 1` to `getLoadedNum() + PAGESIZE`. It also reads `getLoadedNum()` twice, so the start and end can come from different values. `getLoadedNum()` probably reflects the adapter's current item count, and the UI thread can change that count, for example through a refresh or an earlier load-more's handler. The background thread can therefore read a count that no longer matches what the user was looking at, or read it in the middle of a change.

My fix is to capture the count once, on the UI thread, inside `onLoadMore`, right before the thread starts. I store it in a `volatile int loadMoreStart` field so the worker thread sees the written value, and the worker uses `loadMoreStart + 1` and `loadMoreStart + PAGESIZE`. Passing the value into a fresh Runnable would also work. But `loadMoreRun` is a shared field, so a field keeps the change small. A test should check that after the first page loads, a load-more asks for the range starting at that loaded count plus one. It should also check that changing the adapter while the request is in flight does not shift that range.